The conversation mapper no longer builds. The `ChatRecord` model's accessors were renamed: target id and name, title, content, time, status, order, self name and extra. The mapper still calls the old getters and setters.

The conversation list needs to save and load again. The column names in the conversation table must stay the same, so databases already on users' devices keep reading correctly and no migration is needed. Each stored column should still hold the same piece of the record it held before, only reached through the model's new names.

`ConversationMapper` has two jobs. `toContentValues` turns a `ChatRecord` into `ContentValues`, and the method below it fills a `ChatRecord` from a cursor row. The columns are sid, sname, savatar, smessage, sgroupname, sendernickname, date, stype, unread, flag, username and snickname. Right now both directions call accessors such as `getSid`, `setAvatar`, `getUnread`, `setFlag` and `setNickname`. The model no longer uses those names, so the class fails to compile. Some of the mapping also sits in the lines between the two hunks, and I need to look at those too.

The cause is a rename in the model layer. The same rename is happening across the sibling mappers. `ChatMessageMapper` and `GroupMessageMapper` now reach `PersonContact` and `GroupContact` through names like `getName`, `getSessionId` and `getCreateTime`, and they keep their column strings. I follow the same pattern here.

The mapping pairs each column with its new accessor:
- sid goes with the target id and sname with the target name.
- savatar goes with the title and smessage with the content.
- date goes with the time, unread with the status and flag with the order.
- username goes with the self name and snickname with extra.

The other option would be to rename the columns to match the new field names. That would break every existing table and force an upgrade path. Keeping the column strings and only swapping accessors avoids that. It also keeps this class consistent with the two sibling mappers.

Some behaviour has to survive the swap exactly:
- The write path skips a column when `StringUtil.isEmpty` holds. That applies to sid, sname, savatar, smessage, sgroupname and snickname, and those guards should stay around the renamed getters.
- date, stype, unread, flag and username are still written unconditionally, as the comment says. This change does not alter that.
- On read, the type must still be set before `setTargetId` and `setTargetName`, because both take `chatRecord.getType()` as a second argument.
- date is still written from a long and read with `getLong`.

For snickname, the write side reads `chatRecord.extra` as a field and the read side calls `setExtra`. I need to confirm that `extra` is accessible from this class. If `ChatRecord` has a getter for it, using the getter would be more consistent.

Everything else that touches `ChatRecord` through the old names also has to follow, including adapters and the code that builds records from incoming messages. Other files are already moving to new names, for example `BaseResult`, `UserExtra`, `getUid` and `LoadingDialog.dismissLoading`. So the project probably only compiles once all of these land together. Any SQL elsewhere in this DAO that names these columns stays as it is, since the columns do not change.

A test should do a round trip. Build a `ChatRecord` with every field set, convert it with `toContentValues`, and check the value under each column key. Insert it, read it back through the cursor method, and compare field by field. That catches a column wired to the wrong accessor, which is easy to do when the names no longer match. A second case should give empty strings for the guarded fields and check that those keys are missing from the `ContentValues`. A third should use a time beyond the int range and check that it survives the long read.